The list adapters for notices, album, talk and reply screens tell their handler about taps by setting raw numbers such as 5036, 5037 or 5048 as the message code. These numbers repeat across several adapters and in comments, and nothing says what each one means. So it is hard to see which tap sends which code, and easy to mistype one so that a tap silently does nothing. I want every such code to have a single meaningful name, shared by all senders and receivers, while each tap still sends the same value as today.

In this adapter, every click listener builds a Message from mHandler and sets msg.what to a bare integer. The photo tap sends 5045 and the emoticon icon sends 5015 with a map in obj. The translate icon sends 5047. The reply public-type checkbox sends 5074, and reply update, delete, reply-to-reply and the etc button send 5036, 5037, 5067 and 5048. The location row sends 5044 and the file row sends 5046. Most of these also put the row position in arg1. Two comments refer to the codes by number: the checkbox comment mentions "message 5074" and the file comment mentions "message 5046". The other adapters in this group use the same raw values for the same meanings, so 5036, 5037, 5048, 5015, 5047 and 5074 recur across several files.

The problem is that nothing ties a number to its meaning except memory. A reader of the handler has to search the adapters to learn that 5048 opens the etc menu with the clicked view in obj. A wrong digit in one adapter still compiles. Then the message goes unhandled and the tap does nothing.

I will give each code a name in the shared CommonInfo class under com.galrevan.util and import it here. The names are NOTI_PHOTO_TOUCH, EMOTICON_ICON_TOUCH_EVENT, TRANS_ICON_TOUCH, REPLY_PUBLIC_TYPE_TOUCH, REPLY_UPDATE_TOUCH, REPLY_DELETE_TOUCH, REPLY_REPLY_TOUCH, REPLY_ETC_VIEW, NOTI_LOCATION_TOUCH and NOTI_FILE_TOUCH. The talk adapter needs TALK_PHOTO_TOUCH and TALK_LOCATION_TOUCH for 5043 and 5042. Per-adapter private constants would be the closer local fix, but the same codes cross adapters, and the receiving handlers need the same names. So one shared holder fits better. An enum is a poor fit because Message.what is an int. The constants should be static final int compile-time constants, because the receiving handlers probably compare msg.what in switch statements, and a case label needs a constant expression.

The values must stay exactly as they are. Any handler not yet converted still compares against the literal numbers, so each constant has to equal the number it replaces. I also want to keep the payloads alone. arg1 still carries position, obj still carries the map for the emoticon tap and the view for the etc button, and the translate tap still sends no arg. The checkbox's toggle-undo and the 150 ms press feedback before the file message are unchanged as well. The two comments that cite numbers should use the new names, so they do not point at a literal that no longer appears in the code.

Beyond this file, the album, talk and reply adapters get the same substitution. The activities or fragments that own these handlers probably still match on the literal values. They need a look so they can switch to the constants too. I also need to check that no two constants share a value, and that no existing code in CommonInfo already uses one of these numbers for something else.

For tests, the main point is that behaviour does not change. A unit test can assert that each CommonInfo constant equals its former number, such as REPLY_UPDATE_TOUCH at 5036 and REPLY_ETC_VIEW at 5048. An adapter test with a capturing Handler can click each view and check that what, arg1 and obj match what was sent before. In particular, REPLY_PUBLIC_TYPE_TOUCH should arrive with the position, and the checkbox should keep its prior checked state.